The test content server fails to start when a second Robolectric test class runs in the same JVM. Its fixed local port is already bound by the first sandbox, so binding throws. Each test class should be able to start the server without crashing on an occupied port.

ContentServer.start guards with a static `server != null` check and then binds an HttpServer to 127.0.0.1 on port 8765. Robolectric loads classes separately in each sandbox, so a new sandbox sees its own `server` as null even though an earlier sandbox in the same JVM still holds the port. The create call then throws a BindException, and the new EditorTest's setup fails before it can open the editor. The earlier server keeps running and serves from the same ROOT, so the simplest fix is to catch BindException around the create and return, treating an occupied port as "already served".

I prefer this to picking a random port, because the splash and wallpaper code probably point at the fixed address. It is also simpler than stopping the server after each class. Catching only BindException leaves other IO failures visible. The catch path leaves `server` null, so a later call in that sandbox just tries the bind again, which is harmless. A test should run two Robolectric-backed classes in one JVM and confirm both load their content.